Property-type checks in the enum management windows, and in other UI code, compare getType() against bare integers such as 45, 12, 6 and 15. Readers cannot tell which type each number means, and the checks break quietly if a code ever changes. These checks should name the types they mean, with behaviour unchanged.

In getTypeLabel, the label for a PropEnum is the generic type string by default. For four type codes it is built from the enum's object type instead. Code 45 gives the object type's plural name, 12 gives "Group of" plus the plural, 6 gives the name plus " metric", and 15 gives the name plus " instance-metric". The comment says what these stand for (object, group, metric, instance-metric), but the comparisons use the raw numbers. Numbers like these appear again in the edit window, UIUtils, ManageGroupsWindow and EditDatasourceWindow, sometimes with comments like "type 14" or "type 17".

I will compare against named constants on PropertyDef instead, so every caller uses one source of truth. I am not writing local constants or a per-window enum, because PropertyDef already maps codes to strings through getString and is the natural owner. Each constant must equal the literal it replaces (ANOBJECT 45, GROUP 12, METRIC 6, INSTANCE_METRIC 15, and so on), so this is a pure rename. A test should confirm those values and that getTypeLabel output is unchanged for each of the four branches.